In the room star view, the star animation that flies from the centre of the animation container to the bottom yellow star lands in the wrong place whenever that container is not at the window's top-left corner. The star should land exactly on the target star wherever the container is placed on screen.

Right now the start point is the centre of rl_move_anim, worked out from its width and height minus the star size. That start point is in the container's local coordinates. The target, though, comes from getLocationInWindow on the star at index - 1, which gives window coordinates. The moving view is a child of rl_move_anim, so the two frames only line up when rl_move_anim sits at the window origin. Any offset, such as a status bar, toolbar or the container's own layout position, moves the landing point by that much.

My fix is to also read rl_move_anim's own window location and subtract it from the target position. That turns valueF into the parent's local frame, the same frame as startF. endF is derived from valueF (when index is 3 it copies it directly), so it picks up the correction with no further edits. I'd rather subtract in place than reparent the moving view to a window-level layer, because the change stays local to this method. One thing I need to confirm is that rl_move_anim has been laid out before this runs, since the start point already relies on its width and height being valid. A test should place the container at a non-zero window offset and check that the animation's end point equals the target star's position relative to the container.